The test helpers that drive the app screens are private to the payment test class. They find a view once it shows, type into a field, tick and accept the terms clause, press Back, and read a member's bill count from the fake server. The eTag and cloud-print screens now need their own tests, and those tests need exactly the same steps. Copying the helpers into each test class would let the copies drift apart. The payment tests should keep passing unchanged in what they check, and the new tests should be able to rely on the same steps.

Today the payment test class carries its own small toolkit. `find` waits up to 10 seconds until the activity has a shown view with the id and returns it. `type` sets text on that view as a TextView. `bills` reads BILL_QTY for the fixed number 0912345678 from `AppHost.server()`. `start` opens a function, waits for the page, waits up to 5 seconds for `clause_agree` inside the page's view, ticks `clause_cb_readed` and taps agree. Back is pressed inline by calling `main.onKeyDown` with a KEYCODE_BACK down event, in two places.

I am about to write a toll and print test covering the eTag query, balance and top-up pages and cloud print. It needs all of these steps: it types a plate and ID, finds the balance amounts, presses Back through the sub-pages, and compares the bill count before and after a top-up. The host class already holds the shared launch, login, tap, waitFor and dialog helpers. So these five belong there too, taking an `Activity` rather than `MyFamiActivity` so they do not depend on the activity type. `bills` takes the phone number instead of hard-coding it, since the member is a test choice, not a fact about the host.

I could leave PaymentTest's private copies alone and add new ones only to the host. But then the two classes would have identical behaviour in two places, and a change to, say, the find timeout would apply to one only. So PaymentTest drops its private `find`, `type` and `bills` and calls `AppHost.find`, `AppHost.type` and `AppHost.bills("0912345678")`. The inline key events become `AppHost.back(main)`. `start` just waits for the page and calls `AppHost.agreeClause(main)`. The `KeyEvent` and `CheckBox` imports then go unused and should go. TextView, ListView, RadioButton and View stay, because the assertions still cast to them.

Two behaviour shifts need care. The clause step used to search the page's own view with a 5-second wait. The shared version finds `clause_cb_readed` through the activity with the 10-second shown-wait, then taps `clause_agree` by id. That is probably equivalent, since the clause is on screen in the activity window. It is slightly stricter, though, in needing the checkbox to be shown, not just present. The shared Back also idles 300 ms after the key event, matching what the host already does after other actions. Both callers follow Back with `find`, which waits anyway, so the extra pause should only make the tests steadier.

Along with the new test, the eTag and cloud-print screens themselves need fixes the test exercises. The eTag list page should reset to step 1 and rebuild its sub-view, so deleting the last card leaves no stale list. The cloud-print upload should record a failing result code on the item instead of dropping it. Those are separate from this refactor, but they land together because the new test is what reaches them.

What the tests must pin down is unchanged for payments. The bill count rises by exactly the expected amount per flow, and not at all when the device refuses input. Back from the pin-code detail returns to the code field on the same fragment. The traffic-fine page remembers the last type and ID. PaymentTest should still pass with identical assertions, which is the check that the moved helpers behave as before.